The support-ticket help window, FEN_USER_HELP_SC, has no test for the case where the user has no ticket. That path should tell the user there is no ticket and close the window. Without a test, a regression that leaves the window open or silent would go unnoticed.

The test class for account, help and settings jobs already covers sending a question through FEN_MSGAIDE_HOME. The nearby tests follow a pattern: turn on connectivity with internet(), open the dashboard for a user id through Parcours.tableauDeBord with HubsCompteAideReglagesTest::dossiers as the data source, then open a window from Parcours.aide(). Nothing there exercises FEN_USER_HELP_SC when the user has no ticket, and that branch is easy to break without anyone seeing it.

I am adding one more test that uses the same pattern. It uses a fresh user id, 3001, which I assume the dossiers source serves with no ticket; I still need to check that the fixture really gives an empty ticket list for that id. After the window opens, the test should check two things: a message was shown (message() is not empty), and Parcours.ouverte reports that the window is closed. Checking both catches a window that closes without telling the user, and a message that appears while the window stays open. I am not asserting the exact message text, so rewording it will not break the test.